The PIN-change screen's digit handler still refers to the old binding field names and to the old way of starting verification. Since the screen's binding and the verification step have been reworked, it no longer lines up. Typing digits should again echo into the field, and reaching four digits should trigger verification.

Right now PinDigitHandler casts activity.binding to SearchListScreenBinding and writes activity.pinCode into txtPassValidate, then moves the caret to the end. The activity now uses the generic binding names: searchInput, recyclerList, titleText, imageIcon. So the handler has to write to searchInput and take the selection length from it. When pinCode.length is exactly 4, the handler currently calls launch(block = PinVerifyCoroutine(activity, prefs, null)). That treats the verifier as a hand-built suspend block with a trailing continuation argument. I'm switching to a normal lambda that constructs PinVerifyCoroutine(activity, prefs) and calls verify(). This matches what TimerPinKeyHandler and WindowTimerPin now do.

The check stays at exactly four characters, on Dispatchers.Main, with a fresh scope per launch. That means deleting back to three digits and typing again starts another check. I'm leaving that behaviour alone. PinVerifyCoroutine itself needs a look to confirm it exposes verify() with the two-argument constructor. A test should confirm the field mirrors pinCode with the caret at the end, and that verification runs only when the length hits four.